When a user taps a bottom tab inside this screen, the new tab selection is saved and the screen closes. The selection is then immediately overwritten with the no-tab value, so the chosen tab is lost. The tab the user picked should persist.

Right now the bottom-menu handler saves the chosen index with PreferencesHelper.saveOptionMenuBottom and then calls finish(). onDestroy always writes -1, the no-tab value that selectItem also writes. That means it runs after the tab switch and wipes the index that was just stored. Whatever screen reads the preference next probably sees -1 and not the tab the user chose. The reset is still right when the screen closes any other way, such as back navigation, so removing it entirely is wrong.

I'll add a boolean field, keepOptionMenuBottom, defaulting to false. I'll set it right after the save in the bottom-tab path and check it in onDestroy. A destroy from rotation or back press still clears to -1. A test should cover both cases: after a tab tap the stored value equals the chosen index, and after a plain close it is -1.